The earn rules page loses its product after a configuration change such as a rotation. When the system re-creates the fragment, it has no product id, so the rules page no longer shows the right token. The page should show the same product after a rotation as it did before. The same applies to the earn process page and to the open-order edit dialogs.

Today EarnRulesFragment takes productId as a constructor parameter, and onViewCreated passes it straight to viewModel.tokenName. When the fragment manager restores the fragment after a rotation, it builds a new instance through a no-argument constructor. The class has no such constructor, so restoring probably fails. Even if it got one, the value would be lost, because only the arguments bundle survives the trip. I keep the constructor so existing callers still compile. I give productId a default of "" so a no-argument constructor exists. An init block stores the id in arguments under "productId". onViewCreated then reads it back with requireArguments().getString, using the field as the fallback.

A newArgs factory would be the more usual way, but it would force every call site to change, and keeping the constructor avoids that. One edge case: the init block also runs on restore with an empty id. The restored bundle is applied after construction, so the real value should win, but I still need to confirm that.

EarnProcessFragment and the edit-order dialogs get the same treatment. A test should rotate or re-create the fragment and check that tokenName still holds the original id.